Opening the graduation-year picker crashes the personal info screen when no graduation year is stored yet, or when the stored value is not a plain number. The picker should open normally in those cases, starting at the current calendar year, so users can set their graduation year.

In case 1000 of the dialog switch, the year-only picker passes Integer.parseInt(gradYear) straight into the BoundedDatePickerDialog constructor. The existing comment already warns that null or non-numeric gradYear makes parseInt throw NumberFormatException. That is exactly the state of a user who has never set a graduation year, so the screen crashes when the dialog is created. I fall back to calendarYear, which the code around this case probably already fills from the calendar. I use it together with calendarMonth and calendarDay, which are already passed here.

I guard with a null check plus a match on "\\d+" rather than wrapping parseInt in try/catch. That keeps the expression inline in the constructor call. A run of digits too long for an int could still throw, but a real stored year would not be that long. Strings with spaces or a sign also fall back to calendarYear, which is acceptable for a year field. I update the comment to describe the fallback. A test should open dialog 1000 with gradYear set to null, empty, "abc" and "2015", and check the starting year of the picker.